Several types that mean the same thing go by different names across the codebase. Layout direction appears as LayoutDir, LayoutDirectionKind and, in places, an unrelated-sounding settings type. Measure policies appear as MeasureRule, RowPolicy and MeasurePolicyImpl, and icons as VectorIcon or IconSpec. Each concept should have one consistent type name everywhere, so call sites line up and readers stop guessing whether the variants differ.

In the dispatcher, case 12 casts its second argument to MeasureRule and passes it to LayoutNode.d0. The locals-update branch reads the layout direction into a LayoutDir, and the more-vert icon branch holds the cached ComposeHelpers.moreVertIcon as a VectorIcon. Other files use different names for the same things. Row policies come back as RowPolicy. Box policies come back as MeasureRule or MeasurePolicyImpl. Direction is LayoutDirectionKind in BoundsItem, LayoutDir in MultiHolder.computeOffset, and RevancedSettingsFragment in GraphicsLayer.record. Icons are VectorIcon or IconSpec. These look like separate names for one underlying type each. So I'm settling on MeasurePolicy and LayoutDirection. For icons I'm using TextSpec, which is what the other icon call sites are moving to, even though the name is a poor fit for an icon.

I'm only retyping declarations and casts, which keeps behaviour unchanged. In this file that means the icon field read, the readLocal cast, and the p1 cast before d0. The target fields and methods, moreVertIcon, d0 and the direction local, probably need their declared types updated too. I still need to check that, along with the comparisons such as the one against the Ltr constant in computeOffset. A test should confirm that case 12 still forwards the policy to d0 without a ClassCastException, that the direction-change path still runs only when the direction actually differs, and that the icon is still built once and then reused from its cache.